In the group detail screen, tapping the invite button before the member's profile has loaded opens an SMS composer addressed to "null". The message body also says "null" as the phone number. The invite should only go out once a real phone number is known.

In onClick, the btn_inform case always builds an ACTION_SENDTO intent with "smsto:" plus mobilePhone. It also puts mobilePhone into the sms_body text. The existing comment already admits that mobilePhone is only filled in by the profile response from getData. If that request hasn't come back yet, or has failed, the field is still null. String concatenation then turns it into the literal "null" in both the recipient URI and the invitation text.

The simplest fix is to check mobilePhone at the top of the case and break out when it is null, so no intent is built. I'm moving the comment up to sit with the check. I could disable the button until the data arrives, but that touches the layout and the response handling. A guard at the click point covers every path.

An empty string would still go through. I'm not sure whether the response can ever set an empty number; that still needs a look. A test should confirm that clicking before getData succeeds starts no activity, and that after success the intent carries the real number.